The daily nutrition total for a user has no test covering it. The query that returns a day's meal count, energy total and protein total for one user could wrongly include other days or other users, or sum the text energy values wrongly, and nothing would catch it. I want a database test that pins this daily total down, because the food diary's per-day summaries depend on it.

The test class already runs against a database instance and covers users, body scales and devices, for example checking that re-inserting a device updates its firmware version without adding a row. Nothing covers the nature-scale meal data, even though `natureScaleMeasureDao().queryDailyElementSumByTimeStamp(userId, timestamp)` feeds the daily food summary. That query has to filter on both the user and the meal time and aggregate across rows. `totalEnergy` is stored as a string, so the sum relies on a numeric cast in SQL, and that is easy to get wrong.

I'll add one test that inserts four meals. Two belong to user 7 at time 1000, with energies "120" and "80". One belongs to user 7 at time 2000, and one to user 8 at time 1000. Each meal has protein 2.0. The assertions are that the count is 2, energy is 200.0 and protein is 4.0. That shows the other day and the other user are both left out, and that string energies sum as numbers. The DAO calls are probably suspend functions, so I'll wrap the test body in `runBlocking`. I'll use a small local builder to keep the entity construction short. The query result may be null, so I'll unwrap it with `!!` and let the test fail loudly if the query returns nothing.